When a game connects to the arcade API service, the service decides whether the client is "verified" using only what the client supplies: a package name, its signatures and a hash. Nothing ties that package name to the app actually sending the connect message, so verification should also confirm that the named package belongs to the sender wherever the platform reports the sender. Separately, the "already connected" check never fires, so a client reconnecting with the same messenger gets added again; it should be recognised and ignored.

In handleConnect the loop over clients compares each ApiClient object with msg.replyTo, which is a Messenger. Those are different types, so the equals probably never returns true and a repeat connection from the same messenger is added as a new client instead of logging "Already connected" and returning. Comparing client.getMessenger() to msg.replyTo is what the check was meant to do. I still need to confirm that ApiClient exposes getMessenger and that it returns the messenger the client was built from.

For verification, verifyClient receives the payload, the claimed name and the loaded DetailedGame, looks up PackageInfo for that name and checks signatures and the sha1. The sender's uid is available on Message as sendingUid, but only from API 22, so I read it behind a Build.VERSION.SDK_INT check and pass -1 on older releases. Inside verifyClient I treat a uid mismatch like a missing package or missing signatures: verified stays false. When the uid is -1 I skip the comparison, so older devices behave as today rather than rejecting every client. I prefer this over dropping unverified clients entirely, because the existing flow still lets unverified clients connect through setGame with verified=false. The lookup must fetch applicationInfo along with signatures, which getPackageInfo normally populates; worth confirming for the flags used.

Tests should cover: a second connect with the same replyTo returns early and leaves one client; on API 22+ a name whose package uid differs from sendingUid yields verified=false; a matching uid proceeds to the signature and hash checks unchanged; and with uid -1 the result matches current behaviour.